PermissionDialog is hard to read and maintain. Its window setup uses bare numbers for gravity and size, with a comment explaining what they mean, and its text views have the generic names textView1 and textView2. I want the dialog to read clearly on its own, with named constants and descriptive variable names. Behaviour must not change: the dialog stays pinned to the top, full width and wrap-content height.

Right now PermissionDialog's onCreate sets layoutParams.gravity to 48 and width and height to -1 and -2. A comment has to explain that these are Gravity.TOP, MATCH_PARENT and WRAP_CONTENT. I'll use Gravity.TOP and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs imports for android.view.Gravity and android.view.ViewGroup. The comment then only needs its second point, that the changes take effect only through setAttributes. The setAttributes call and the white background stay as they are. The constants have exactly the old values, so the window behaves the same. In fillText I'll rename textView1 and textView2 after the views they hold, permissionTextView and introduceTextView. I'll also drop the casts, because findViewById is generic and infers TextView. That probably needs a compile target where that signature exists, so I'll confirm the build targets a recent enough API.

The rest of this cleanup does the same kind of renaming elsewhere. The clas parameter in openActivity becomes activityClass in BaseActivity and BaseVMActivity. AnnotationScanner.newMethodAction becomes findAnnotatedMethods, and its callers in JsBridgeScriptBuilder and BaseWebView change with it. The safe call on its non-null List result in JsBridgeScriptBuilder can go. There is no change in behaviour to test, so a clean build is the check, plus, if wanted, a quick look that the dialog still opens at the top at full width.